The favourites feature has no end-to-end tests run from the main activity. Nothing checks that marking a dream as a favourite makes it appear in both favourites lists with a working detail screen. To write such tests, the shared test helpers also need ways to tap a toolbar menu item, go back, and read the text of the dialog on screen.

The shared test helper file already lets a test drive screens under Robolectric. waitFor runs the main looper in short steps while Room answers on its own threads. menuItem looks up a toolbar item by id, and isShown checks visibility. The new favourites tests need three more things. They must select a toolbar item the way a tap would, go back from a detail screen to its list, and check what a confirmation dialog says. So I'm adding clickMenu, pressBack and latestDialogText here rather than inside one test class, since other screen tests will probably want them too.

In clickMenu I call menuItem first so the item is known to exist. Then I use performIdentifierAction on the toolbar's menu, which runs the fragment's normal menu handling. pressBack goes through the activity's onBackPressedDispatcher, so any back callbacks a fragment registers still fire. latestDialogText takes ShadowDialog.getLatestDialog. It joins whichever of the message view and the AppCompat alertTitle view exist, so a test can match either the title or the message. If no dialog has appeared, it returns an empty string rather than failing.